The simple agenda widget test that covers a launcher "active" call with an event that has ended does not test what its name says. Its ended event sits at midnight of today, so the widget never shows it, and the refresh alarm simply points at tomorrow's start. Rewrite the test so that an event is on the widget, its end passes, and the "active" refresh then replaces it with the next event. The test should also confirm that the alarm fires at that event's end.

Today the test places "Early" from at(0, 0, 0) to at(0, 0, 1), which ended long before the test runs. It puts "Dentist" tomorrow at 9:00 and asserts that the next CustomUpdateReceiver alarm fires at at(1, 9, 0). It then checks only that LauncherShadow.active sends the INIT_REFRESH broadcasts for the day and night providers and reports ass_col. Nothing proves the widget ever showed the ended event or that the refresh dropped it. The name claims more than the body checks.

I'll create a "Standup" that runs ten minutes and ends about five seconds from now, taken from System.currentTimeMillis. At placement the widget should list Standup first, so texts(day).get(1) is "Standup", and the alarm should be set for exactly its end. Then I sleep until just past the end and clear the broadcasts. The existing active-call assertions stay as they are. After LauncherShadow.idle(), the day widget's first event should be Dentist.

I'm choosing a real, short wait over a hand-built timestamp in the past. The loaders compare against the actual clock, and the voice agenda test probably moves to the same wait-until-end pattern, away from shifting the time zone. A ten-minute event that ends five seconds out lies inside today unless the test runs right around midnight, which is a small edge I accept. Math.max keeps the sleep from going negative if setup is slow. The test method now has to declare InterruptedException.